In the router screen, the toolbar's "add" action for setup options (router, mesh point, Teleport) is inflated on every tab. Only the dashboard has the setup dropdown, so on other pages the button is either out of place or does nothing. The add action should appear and respond only where the dropdown exists. Other pages should keep just their own toolbar items.

Right now onCreateOptionsMenu always inflates menu_activity_site. onPrepareOptionsMenu looks up add_router and adjusts it. onOptionsItemSelected calls dropdownManager.showSetupOptions() whenever add_router is tapped, whatever page is active. The activity already has shouldShowDropdownButton(), which probably returns true only on the dashboard. So I'll gate the inflation on it rather than hiding the item in onPrepareOptionsMenu. That way other pages don't carry a stray menu entry at all. onPrepareOptionsMenu already calls findItem, which probably handles a null item when the menu wasn't inflated, but that still needs a look.

Because the menu contents now depend on the active tab, the tab-switch path must rebuild the menu, not just refresh the toolbar. So where a tab is checked and updateTitle() runs, I'll call invalidateToolbarOptions() instead of invalidateToolbar(). I still need to check that this helper ends in invalidateOptionsMenu. I'll also guard onOptionsItemSelected with shouldShowDropdownButton() in case a stale menu item fires during a transition. The doc comment moves to onCreateOptionsMenu to describe the dashboard-only behaviour. Tests should check that the add item is present only on the dashboard, that it disappears after switching tabs, and that selecting it elsewhere doesn't open setup options.